In the settings screen, scrolling throws away whatever I have typed into the min/max building size boxes and the checkbox state before I apply. It also drops keyboard focus from the box I'm editing. Unapplied edits and focus should survive a scroll, so that applying saves what I entered.

Right now the widget setup in SettingScreen creates minSizeInput, maxSizeInput and checkControlBoxCheckbox fresh on every rebuild. It fills them from SimuPackConfig.CONFIG, and each scroll triggers a rebuild. So text not yet applied reverts to the stored values, and the unchecked checkbox snaps back. The new EditBox objects are also never given focus, so the screen's focused element is still the discarded old box and later typing goes nowhere visible. I could rebuild less often, but scrolling needs to reposition widgets. The simpler approach is to remember the old instances before recreating them. When an old instance exists, I seed the new one from its value (m_94155_ for text, m_93840_ for the checkbox). When none exists, I fall back to the config. After adding the new boxes, if the focused element is the old box, I move focus to its replacement.

The test should do several things. Edit min to 5, focus max, backspace it, type 9, and scroll. Then type 0, which should land in the still-focused max box and make it 90. Also toggle the checkbox. The look must show "5" and "90" with the checkbox unchecked. After applying, the TOML must hold minBuildingSize = 5, maxBuildingSize = 90 and checkControlBox = false.